The click listeners used by the base layout fragment have vague numbered names (ActionClickListener, ActionClickListener2, ActionClickListener2Factory) that say nothing about what each one handles. Give them names that reflect their purpose, so readers can tell which listener serves which part of the screen.

BaseLayoutFragment wires three package-private View.OnClickListener classes. The listener attached to the interactive view when status is 1 or 2 is ActionClickListener. The default listener built in createClickListener is ActionClickListener2Factory, which is not a factory at all. Each item added to the inner section list gets an ActionClickListener2. All three only hold a reference to the screen. The names hide their roles, and the "Factory" suffix is misleading. I'm renaming them for where they are used: InteractiveSessionClickListener for the interactive view, ActionTagClickListener for the default listener, and SpeakerClickListener for the list items. The speaker and action-tag names are my reading of what those listeners handle.

This is a pure rename. Constructors and the screen field stay as they are, so nothing should change at runtime. Each class file gets renamed along with its class, and every reference needs updating. I still need to search for any other uses in the package besides the three places in BaseLayoutFragment. A clean compile is the main check. Any existing click behaviour tests should keep passing unchanged.